The map tests are flaky. After running the upload ticks, they read the trip path stored on the server for the driver's open booking straight away. The upload may still be in flight at that moment, so the server can hold too few points, or no polyline at all. The assertions then fail even though nothing is broken. The tests should wait a bounded time for the expected points to reach the server before they check them.

Today `serverTrip()` makes one call to `/api/user/status/1`, takes the first open booking, and decodes its `trip_polyline`. The tests call it right after `ticks(...)`. The send that the last tick starts does not need the main looper to finish, so it can still be on its way when the status call is made. Then the test sees an empty or short path, or a polyline field that is the string "null", which the decoder should not be given. The first test only needs a non-empty path. The second needs at least 5 points: the four gathered while the server was down, plus the next one.

I will give the helper a minimum point count and poll. It queries at once, then sleeps 50 ms between further tries, for at most 100 attempts, which is about 5 s. It stops as soon as it has enough points. A "null" polyline counts as an empty list rather than being decoded. After the limit it returns whatever it last read, so the existing assertions still fail with a clear result when the upload never arrives. Running more ticks or a looper would not help, because the send needs no looper. The callers pass 1 and 5, matching what each test asserts.